Throughout the database-method classes, nearly every call to getDatabase() is wrapped in an explicit cast to IfcaDatabase, and every getInstance factory casts the result of db.getDatabaseMethods(SomeClass.class) back to its own type. The casts add noise, hide the real types, and can fail at runtime rather than at compile time. Now that the database accessors can carry their types, I want these redundant casts gone from this class and its siblings. Behaviour must stay exactly the same: the same statements, the same cache keys, and the same shared per-database instances.

In this class, getDatabase() is called in almost every method, and the result is cast to IfcaDatabase before use. That happens in the attachment lookups, in getGatheringStatement and getInsertStatement, addDocument, removeAttachment, the base-path methods, and the KTI id selections. The result is also cast inline when it is handed to AttachmentFactory.getFactory or to the getInstance factories of InstanceHierarchyMethods, PortInstanceMethods, WireInstanceMethods and CoreInstanceMethods. getInstance(Database db) itself casts db.getDatabaseMethods(AttachmentMethods.class) to AttachmentMethods before the null check that creates and registers a new instance.

These casts exist only because the accessors used to hand back supertypes. Once getDatabaseMethods is generic in the Class argument it receives, and getDatabase() on IfcaDatabaseMethods yields an IfcaDatabase, every cast is redundant. I still need to confirm those signatures where they are declared. A cast that the compiler can prove is a no-op tells the reader nothing and would go stale if the types ever diverged. Leaving the types to the compiler makes a mismatch a build error instead of a ClassCastException.

There is a choice of approach. I could add a private helper here, something like an ifcaDb() method, and route every call through it. That would only move the cast into one spot in each class, and every sibling class would need its own copy. Tightening the shared accessors fixes it once for all subclasses. So in this file I only strip the casts and keep the local variables typed as IfcaDatabase. The sibling classes change the same way: LineStyleMethods, GeometryDatabaseMethods and ConnectedDeviceMethods. In ConnectedDeviceMethods the orElseGet branch also drops its cast, which probably means addDatabaseMethods now returns the added object with its own type. That needs checking wherever it is defined. In GeometryDatabaseMethods a cast of an Optional.orElseGet result to GeometryObject<Double> goes away too, so inference has to carry that type. I will confirm it compiles without an unchecked warning.

Some cases need care. getInstance here takes a plain Database, not an IfcaDatabase, so the generic getDatabaseMethods has to be declared on Database itself for that call to type-check without a cast. getAllChildDocumentsFromRootInstance already calls getDatabase().getPlanning() with no cast, so that line needs nothing. The IdIterator in getDocumentHolderIdsOfKtiIds is built with a raw type. That is unrelated, and I leave it as it is. No SQL text, statement cache key, or synchronization block changes. That includes the getInsertStatement key built from the class's toString and the per-table keys, so cached statements stay distinct as before.

No other code in this file has to change. The other subclasses of IfcaDatabaseMethods that still cast will compile, perhaps with redundant-cast warnings. I will sweep the remaining ones in the same pass so the codebase stays consistent.

For testing, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that calling AttachmentMethods.getInstance twice on the same database returns the same object, and likewise for the sibling factories. It should also check that a method such as getBasePaths or getAttachmentsOfNetObject still returns the same rows against a test database. That confirms the typed accessors hand back the same IfcaDatabase the casts used to produce.